The map-type bottom sheet opened from live tracking shows a traffic layer label and switch, but nothing lets the two be shown or hidden as one unit. When the traffic option does not apply, probably because the chosen map provider has no traffic layer, the label and switch would have to be handled one by one, and they can easily fall out of step. The traffic row should behave as a single piece of the sheet. The rest of the sheet should keep working as it does today: the type list, Apply, and close.

The binding class for the map bottom sheet gives access to the root ConstraintLayout, btnApply, ivClose, rvMap, swTraffic and tvTrafficLayer. That is everything the sheet controls today. The traffic label and the switch are separate views with no shared handle. So any code that wants to hide the traffic row has to set visibility on each of them, and must remember both every time.

This class is the view binding for the sheet's layout, so I won't write it by hand. I'll add a ConstraintLayout Group with the id groupTrafficLayer to the layout and reference the label and switch from it. The binding then gains a Group field of that name. The field sits between btnApply and ivClose, both in the constructor and in bind(). Setting visibility on the Group moves both referenced views together in one call. I could wrap the two in a nested layout instead, but that would change their constraints inside the existing ConstraintLayout. A Group leaves the positioning untouched. A plain boolean in the dialog code would still mean touching two views.

One edge case matters. bind() looks up each id with findChildViewById and breaks out to throw a NullPointerException naming the missing id if the view is absent. Once the field exists, every layout variant of this sheet must declare the Group, or inflating the sheet will crash. The dialog that uses this binding, probably MapTypeBottomSheetDialog, also needs a look. It should drive visibility through the Group and stop toggling the switch and text separately. I also see that StudentDetailsFragmentNew no longer assigns mStudentInfo in setData. I need to check that nothing that opens these sheets still reads that field.

The live tracking test should open the map-type sheet along with the call and delayed sheets. It should confirm the sheet lists the provider's types. It should also check that pressing Apply puts a TilesOverlay at the first position of the MapView overlays, and that the sheet closes back to studentDetailsFragmentNew through ivClose. If the traffic row is meant to hide for some providers, the test should also assert the Group's visibility in that case.